The account tests never exercise three flows: activating a newly registered account before its first sign-in, changing the password from the profile, and signing out from the home screen's menu. At least some of these misbehave today. The activation step asks for a new password instead of the account's e-mail, a password change leaves the stored username wrong, and sign-out does not clear the stored user. I want the account tests to cover these three flows the way a user runs them, so regressions show up. The home-screen test should also confirm the alerts badge.

The account tests already run sign-in (including a wrong password), register, forgot and reset password, profile editing, persisted settings, contact-us and Google sign-in. They use demo@, reset@ and profile@example.com from the stub server's data.json. Three jobs are missing: activation, changing the password in the profile, and signing out from the home menu. Each needs its own account state, so I will use alerts@ and secure@example.com. Those two users probably still need entries in data.json, with an alert that has new listings for alerts@. I will update the class comment to name the new jobs and users.

For activation, the test registers active.user@example.com from the screen openSignIn gives. It enters the password in the second input and waits for the ALERT_DIALOG_MESSAGE dialog. Signing in with that account should then show a dialog that contains the e-mail. After the dialog is dismissed and the close button tapped, the activation step appears. That step is SetPasswordFragment, which I am reworking to hide its second input, prefill the first input with the e-mail, and submit the e-mail rather than a password pair. The test checks that formSecondInput exists but is not shown and that firstInput holds the address. It then submits, waits for the CONNECTION_TOAST text, and checks the server log for "POST /mobile/v23/users/activate 200". A second sign-in must finish the auth screen, which proves the account is really active and not just that the request was made.

For the profile password change, the test signs in as secure@ and opens the profile. It taps passwordButton and fills the current, new and confirmation fields, which are input_form_second_input, input_form_third_input and input_form_first_input. It then taps the secondary button and expects the passwordUpdatedMessage toast plus "PUT /mobile/v23/users/profile/password 200" in the log. The key assertion is that CredentialsManagerImpl still reports secure@example.com as the username. CredentialsManagerImpl.setUsername is called after the change with the new password, so it has to store that value as the password, not the username. Signing in again with changed987 confirms the new password works end to end.

For sign-out, the test signs in as alerts@, launches the app and follows it to PhoneSearchActivity. It finds the P24BottomNavigationBar by navBarView and waits for a badge. I detect the badge by walking the view tree for a visible view whose class name contains "Badge". That avoids depending on the bottom-navigation library's internal badge type. The menu is the last tab in the library's item container. Rather than hunting for a row view, I look up the group by its MenuItem title. I convert it to a flat position and call performItemClick, so the group click listener in P24BottomNavigationBar runs as it does for a real tap. That listener's case for the sign-out row uses ViewIds.navSignOut.

After the click, the test waits for the stored credentials to become null, which needs clearUserData to clear the session instead of saving it. It also expects the loggedOut toast. Finally the lookup helper must return -1 for "Sign out", because the row's visibility follows the same logged-in check. That final assertion pins the visibility rule as well as the action.

Other code has to move with this. BaseActivity and the saved-items test's badge helper look up the bar by navBarView instead of navigationBar. The saved-items test also gains a notifications-feed test for alerts@, with a signIn overload that takes a user and password. The new imports are MenuItem, ExpandableListAdapter, ExpandableListView, P24BottomNavigationBar and PhoneSearchActivity. Every wait goes through Jobs.await or Jobs.follow with a bound, so a broken flow fails fast instead of hanging.